When the saved playlist store is in an error state, the playlist manager reports the failed load with the status still at LOADING. Listeners such as the "playlist not loaded" broadcast cannot tell a damaged store from one that is merely loading. An error should be reported as an error-loading status.

Today `loadPlaylist` returns null for an invalid store, for a store whose `state` is `TaskState.ERROR`, and for a stale, missing or unreadable one. Its doc comment says that in the first two cases the status stays at whatever the caller left it, which is LOADING. So for an ERROR store the status never changes, and the "not loaded" broadcast carries LOADING. That hides the real cause. I want the ERROR branch to call `setStatus(PlaylistStatus.ERROR_LOADING)` right after it nulls the playlist. The invalid-store case keeps its current behaviour. I am not changing the stale, missing or unreadable paths, and I would still like to check how each of them sets its status, since the comment groups them with the other cases.

The doc comment needs updating too. It should say that only the first case keeps LOADING and that ERROR sets ERROR_LOADING. The playlist test that starts with a damaged store now expects "PLAYLIST_NOT_LOADED ERROR_LOADING" as the first broadcast, followed by the same expanded and saved broadcasts and the same episode rows as before. That pins the new status and confirms the recovery path is unchanged.